The sort button on the text list screen has to open the "Sort By:" dialog through the activity's public accessors. Today it reads the `hostActivity` and `sortMode` fields directly. The other list screens are being moved to getters, so this binding drifts out of line and may stop compiling as the activity API changes.

Today the text list binding handles the sort click by getting the `AllTextListActivity` from the presenter. It passes `activity.hostActivity` through `Objects.requireNonNull` and hands `activity.sortMode` to `dialogHelper.showOptionsDialog`. `BaseActivity` now exposes `getActivity()` as a Java-facing getter for its `activity` field. The PDF and image-to-PDF bindings already call `getActivity()` and `getSortMode()`/`getSortOrder()`. So the fix here is to read the host through `getActivity()` and the preset position through `getSortMode()`. I'll check that `AllTextListActivity` actually exposes a `getSortMode()` accessor. I also need to confirm whether `hostActivity` is the same thing as the base `activity` field.

I keep the `requireNonNull` behaviour. As the comment says, a missing host still throws, and the dialog is never shown in that case. I don't switch to the `Intrinsics` check the other bindings use, because the behaviour is the same either way. The title, `sortOptions` and `AllTextSortListener` stay unchanged. A test should confirm that the dialog receives the host from `getActivity()` and preselects `getSortMode()`, and that a null host still throws.